The shared map menu components (MapMenuItem, MapMenuItemTrailing, MapMenuSectionHeader) now live in the features.map.ui.menu.components package, not feature.map.menu.components. Every menu page that still imports them from the old package fails to compile, so these imports need to follow the move.

This menu page imports MapMenuItem, MapMenuItemTrailing and MapMenuSectionHeader from com.raldevex.telsadex.feature.map.menu.components. Those composables now sit under com.raldevex.telsadex.features.map.ui.menu.components, so the old imports no longer resolve. The fix is to repoint the three imports to the new package. I am not adding typealiases or a forwarding shim in the old package, because that would leave two paths to the same components. MapMenuPage, MapMenuViewModel, the filter enum and the shared map imports stay on their current packages, since only the components moved.

The same edit is needed in the other menu pages (basemap, layers, trail style, bike type and the rest), each of which imports some or all of these three. I still need to search for any leftover reference to the old components package. The check is that the map feature module compiles; behavior does not change.